Two things on the dashboard are broken or missing. First, the tab bar can show the wrong tab. When a link sends the app from the line-up to the dashboard while it is running, the line-up tab can stay highlighted even though the dashboard is on screen. Second, the dashboard does not show the festival's videos, so people cannot find or play them from there. The dashboard should list the videos, and tapping one should open the video player for that video. The dashboard's tab should stay selected whenever the dashboard is showing.

Right now DashboardScreen records itself as the current destination only once, inside a LaunchedEffect(Unit), so that the every-second countdown recomposition does not keep setting it. During a transition the outgoing screen and the incoming screen both compose. The other tabs set their destination on every composition, and the one coming in composes last. If a tab recomposes after the dashboard's single write, the tab bar ends up pointing at that tab. I am moving setCurrentDestination(MainDestination.Dashboard) into the plain composition body, the same as the other tabs. That makes the last composer win. The extra writes from the countdown ticking are a small price for a selection that is correct. I will check that setting the same value repeatedly does not cause a recomposition loop.

For videos, I collect VideoRepository.videos from the database, wrapped in remember so the flow is not rebuilt on each tick. Each item is rendered with the existing VideoRowContent. A tap emits PlayVideo with the youtubeId on the event bus, so whatever already handles PlayVideo starts VideoActivity and the dashboard does not need to know about activities. When there are no videos the heading is hidden. Because the list can grow, the column becomes vertically scrollable. I also need a new string, dashboard_videos, for the heading.

The tests pin both behaviours down. The first starts at app://lineup, delivers a new intent for app://dashboard, and asserts that Dashboard is selected and Line-up is not. The second taps "Aftermovie" on the dashboard and checks that the started activity is VideoActivity with the videoId extra "abc123". That relies on the test data containing that video.